On the camera screen, capture gets stuck when there is no usable camera or a snapshot fails. If the camera never starts, the capture flag is set anyway and later calls run against a missing player. If a snapshot throws, the capture thread logs and retries forever, and each further press of Capture starts another such thread. Leaving the screen can also fail when no player was ever made. Capture should just give up after a failure so the user can press it again or go back to the menu.

Right now startCamera calls showCamera and then sets mExecuteThread to true no matter what happened. showCamera swallows IOException and MediaException silently, so if the player could not be created or started, the capture loop is still allowed to run. stopCamera calls mCameraPlayer.close() unconditionally, which probably throws when the player is null. In captureImage the loop keeps going while mExecuteThread is true. Because the MediaException, SecurityException and NullPointerException handlers only print, a failing snapshot spins forever. Every Capture press spawns a fresh Thread, so the spinning threads pile up.

I want capture enabled only when the player actually reached Player.STARTED, so I'll base mExecuteThread on a null check plus getState(). I'll log the two exceptions in showCamera and guard close() against null. For the loop I could clear mExecuteThread on failure, but that would also turn off capture for any later press. Returning from run() ends only this attempt and leaves the flag alone, so a retry works. captureImage also has to skip starting a new thread while the previous one is still alive, so two presses never run side by side. The flag is written from the UI thread and read in the loop, so I'll make it volatile.

The test should pin down two cases. First, with no camera picture configured, opening the camera leaves mExecuteThread false and Cancel still goes back to the main menu. Second, when the snapshot source is missing, pressing Capture ends the capture thread within a short join, and the camera canvas is still the current display. That needs mCameraThread to be reachable from the test.